The refund detail screen fills its SuperTextView rows and its confirm-dialog button through methods with unclear short names (F0, P). Nobody reading the code can tell which part of the view each call sets. The calls probably also do not line up with the library's public API, so the code may break on a library upgrade. The same pattern appears across the other bill and order detail screens. Each call should be written in the library's own readable terms, and every screen should look and behave exactly as it does today.

Right now the refund detail setup writes refund money, apply time, order number, staging info and receiving account into SuperTextView rows with F0. The audit confirmation dialog labels its register button with P("确定"). The names reveal nothing. From the layout they are used in, F0 is almost certainly the row's right-hand value and P the button's centre text. The same F0 pattern runs through the bill detail, Zfb receipt status, red bill detail and credit-buy order detail screens. Bill detail also builds its refund-method popup through a chain of single-letter calls on an oddly named builder class.

I'll swap each call for the library's named setter: setRightString for row values and setCenterString for the dialog button. For the popup I'll use XPopup.Builder with dismissOnBackPressed(false), dismissOnTouchOutside(false) and asCustom(...). I could add a small helper of our own around these views, but that would hide the library's API behind another layer for no gain. Direct calls to the documented methods are the plainest fix and match how every other screen will read. The arguments stay exactly as they are, including nullToEmpty and safeText wrapping and the minus-stripping on the bill amount. The staging and account visibility branches also stay as they are, so only the setter name changes.

I still need to check the remaining screens for leftover F0 or P calls and confirm the SuperTextView version in use really exposes setRightString and setCenterString. A test should pin down that each row shows its value on the right side, not the left or centre. It should also check that the staging row is gone when staging info is empty and that the audit dialog's button reads 确定.